The two rows in ThreeFragment's vertical layout, the login text and the "VIP会员" entry, are added with a bare -1 as their width. A reader has to know that -1 means "fill the parent". The width should be stated by name so the intent is obvious. Layout behaviour must not change.

ThreeFragment builds a vertical LinearLayout in code. It adds the login TextView and a "VIP会员" TextView through addView(view, width, height), passing -1 for width and 150 for height. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. As a literal it reads as a magic number, and a later edit could easily turn it into a wrong value. I'll import MATCH_PARENT directly from ViewGroup.LayoutParams and pass it in both calls.

The constant is exactly -1, so measuring and drawing stay the same. The click listeners for LoginActivity and VipActivity are untouched, and so are the 150 heights. The 150 is also a raw number, probably pixels, but it has no named equivalent, and converting it to dp would change how it renders. I'm leaving it as is. No new test is needed beyond checking that both rows still span the full width.